The screens build page states and wire up the loading dialog, back-to-top box and state layout through an older calling style. Page states come from a standalone `obtain(PageState.X, ...)` helper, and these components are passed generically named arguments such as `state` and `onRefresh`. The shared UI components now expect a page state to be obtained from the `PageState` value itself, and they take more specific argument names. Every call site in the project needs to follow that API so the app builds, and each screen must keep showing exactly the same loading, empty, content and error states it does today.

In this list screen the page state is built in several places. The first value comes from whatever list the activity-scoped view model already holds: null gives LOADING, empty gives EMPTY, and anything else gives CONTENT. It is recomputed when the list is restored. A refresh or load-more call sets ERROR with `StateData.defaultErrorData(it.message)` when it fails. The search bar sets CONTENT when cleared and LOADING when a search is submitted. All of these go through the free function `obtain(state, data)`. The same screen also passes `state = loadingState` to `DefaultLoadingDialog` and `state = state` to `BoxWithBackToTopButton`. That is the shape the components now reject, so I have to update the calls, not the logic.

I move every `obtain(X)` to `X.obtain()` and every `obtain(PageState.ERROR, data)` to `PageState.ERROR.obtain(data)`. I keep the argument expressions untouched, so the error data and message flow stay the same. For the two components I only rename the named arguments, to `loadingState` and `lazyListState`. I could keep a local free-function wrapper around the new call so fewer lines move. That would leave two ways to do the same thing, though, and every other screen is switching too, so I use the receiver form directly everywhere.

The risky spots are the places where the state is picked by an `if` expression. Written as `if (c) A else B.obtain()`, the call binds only to the else branch, and the if-branch would yield a bare `PageState`. So the whole conditional has to be wrapped in parentheses before calling `obtain()`. That applies to the initial value, to the restore path (`list.value.isNullOrEmpty()`), and to the refresh success path. Where a sibling file writes the branches separately, each branch calls `obtain()` on its own, which is equally fine. The `when` forms in other files are safe because each branch is its own expression. The load-more success path keeps setting CONTENT unconditionally, as before.

Beyond this screen, every caller of the old helper and of the renamed parameters has to change, or the build breaks. That covers the roles sheet and `refreshRoles`, the trace and special product sheets, plant batch loading, the tenants edit screen, which also uses `DefaultLoadingDialog`, and the second permission screen, where `DefaultStateLayout` now takes `onRetry` instead of `onRefresh`. Calls that pass these arguments by position would compile either way, but named ones will not, so I should search the whole project for `obtain(PageState`, `state =` on these components, and `onRefresh =` on `DefaultStateLayout`. The sheets that start in ERROR with a search hint such as "请搜索溯源产品" must keep that exact text.

A test should pin down the state mapping rather than the syntax. A null list should give LOADING on first composition and EMPTY after a restore, an empty list EMPTY, and a non-empty list CONTENT. A failed refresh should give ERROR carrying the exception message, and a cleared search should show CONTENT with an empty list. A check that the conditional page states never collapse to the wrong branch would catch a missing pair of parentheses.